The goods adapters still build their styled text with the old com.dalteto.uushop.utils.SpanUtils helper and load thumbnails through e.p.l_2.F1(context), whose name says nothing about what it does. Other adapters already use the shared span builder under app.util, so the codebase has two span helpers in use. Move HomeGoodsAdapter and its sibling adapters onto the shared span builder and a clearly named image-loading entry point. Names, prices and images must look exactly as they do now, so later maintenance touches one helper, not two.

HomeGoodsAdapter.convert makes a fresh SpanUtils for the name, putting the uuma image and one space before the name only when is_seller_uu equals 1. It makes a second builder for the "¥ x_money + y_jf积分" line and sets foregroundColor to textColor. The thumbnail goes through l_2.F1(context).load(...) with a default_img placeholder and a GranularRoundedCorners transform that rounds only the top corners. None of this output should change. The need is the two helpers: SpanUtils sits beside app.util.SpanTextBuilder, which SeckillAdapter and CartLikeAdapter already import, and l_2 is an unclear name called from many adapters.

I swap both over in one pass instead of adding a thin wrapper around SpanUtils, because a wrapper would leave two span classes alive. The call sites depend on append, appendImage, a public foregroundColor field, create, with(TextView), apply, reset, setFontSize, isStrikethrough, type and text, so SpanTextBuilder has to match each of those exactly. I still need to check that. The image loader becomes RxUtils.with(context). It must return the same request builder as before so that load, placeholder, transform and into chain unchanged. EvaluatedAdapter casts the result of its transform call to GlideRequestBuilder, so the type has to stay compatible.

The same import and call swap reaches OrderCommitGoodsAdapter, HomeSeckillBannerAdapter, HotAdapter, EvaluatedAdapter, SeckillAdapter, CartLikeAdapter, RightChildAdapter and probably other callers. In OrderCommitGoodsAdapter the builder is a long-lived field. HomeSeckillBannerAdapter shares one builder across binds and calls reset() before each price, so SpanTextBuilder.reset must truly clear its state. A test should pin the name with is_seller_uu 1 against any other value, the exact "¥ 9.9 + 100积分" text for 9.9 and 100, and a shared builder after reset giving no leftover spans.